Screens across the app call the API client through a parallel set of methods whose names end in "2", e.g. getPupilExamInfo2, alongside the plain-named ones. This leaves two names for each endpoint and confuses readers. Callers should use the plain names so each request has a single name.

Today LearnReportActivity asks ApiClient for the pupil's exam info through getPupilExamInfo2, passing the class id from reportInfo and the pupil id from pupilInfo. It then maps the response with LearnReportRecordFunction, observes on the main thread, and hands the result to LearnReportScoreConsumer, with ExamScoreErrorConsumer2 for errors. The "2" suffix seems to be only a naming leftover. Many other screens do the same thing, such as getTopicTrendData2, sendHwLearnReport2, getReportHistory2 and uploadImageNoOcr2. So the fix is a rename across ApiClient and every caller, not a change in behaviour.

I will switch this call to getPupilExamInfo with the same arguments and keep the map, observeOn and subscribe chain as it is. ExamScoreErrorConsumer2 is a separate class, and renaming it is not part of this work. In ApiClient I still need to check that getPupilExamInfo exists with the same signature and return type as the "2" version. I also need to make sure no plain-named method with different behaviour already exists there, and that no caller still uses a "2" name. A compile is the main check here. A test could confirm that the report screen still loads scores for a given class and pupil.